The scenario configuration screen no longer compiles. Device lists now reach it as read-only `List`, but the add-device dialog still expects a mutable list. The screen should build again and open the dialog with the same devices as before.

In `showWindowByType`, the first time the popup opens (or when `popuWindow` or `mScenarioConfigFragment` is null), I build a `ScenarioAddDialogFragment` and hand it `scenarioDeviceListEntity`, which is a `List<ScenarioDeviceListEntity>`. The dialog's constructor probably still takes a `MutableList`, so the call no longer type-checks. The same mismatch is being fixed in other places: `CustomPopup` and `SmartHomeAdapter` now copy their input with `toMutableList()` before giving it to `setNewInstance`, and `ScenarioBannerAdapter` copies `listScenario` with `toMutableList()` into its local `dataList`.

I could widen the dialog's constructor to accept `List`. But the dialog, or the adapter behind it, probably needs a mutable backing list, so I copy at the call site with `toMutableList()`. The copy also keeps the dialog from changing the caller's list. The `refreshType` path still receives the plain list, and I should check that its signature accepts `List`. Tests should confirm the dialog shows the same entries and that the first open and later refreshes behave as before.